The code that writes cloud sync records sets the operation field with bare integers: 1 for add, 2 for delete, 3 for update. Readers have to guess what the numbers mean, and a wrong digit is easy to miss. Every call site should name the operation instead, while the serialized values stay unchanged.

In mergeTrack, the CloudStorageEntity records serialized with moshi set operation = 2 when the merged sports infos are deleted and operation = 1 when the merged result is added. The same literals, plus 3 for updates, appear in splitTrack, SportsStopViewModel, HomeViewModel and modifySegmentType. In modifySegmentType, a comment is the only place the meaning is written down. I will replace each literal with OperateTypeEnum's Delete, Add or Update and read its .value. Keeping the field an Int leaves the JSON wire format alone. Changing the field's type to the enum would alter serialization and need a moshi adapter.

The edge case is the mapping itself. Add.value must be 1, Delete.value 2 and Update.value 3, so I still need to check the enum's definition. In modifySegmentType I will rename the local variable from type to operation, because it is easy to confuse with CloudTypeEnum. A test should serialize records built before and after the change and confirm they are identical.